The Huawei push provider does not work with the HMS SDK the app links against. It calls the SDK through short names like `d`, `b_2` and `a()` that are not the SDK's published classes and methods, so it cannot connect, fetch a token, switch normal messages on or off, or read the push state. Separately, the app's push controls (start, stop, token, aliases) never reach any provider and always report no token. Huawei users should get push: the provider should use the SDK as published, and the push controls should act through whichever provider is in force.

Today `register` builds the shared client with `new d.a_2(context)`, chains several `.a(...)` calls and a final `.a()`, then calls `huaweiClient.a()`. The connection callback is a `d.b_2` with `a()` and `a(int)`. The failure listener is a `d.c` whose `a(b_2)` logs `connectionResult.a()` and calls `PushCenter.switchProvider(appContext, 0)`. `fetchToken` calls `com.huawei.hms.support.api.push.a_2.b.a(huaweiClient)` and attaches a callback through another `a`. `isConnected` uses `huaweiClient.b()`. `setPushEnabled` calls `a_2.b.a(huaweiClient, enable)`. The push-state call, `a_2.b.b`, runs on a new thread. The meaning of these names is unclear, and none of them match the HMS push API, so the provider cannot work against the real SDK.

The fix is mostly mapping each call to its HMS counterpart by its role. The builder chain becomes `HuaweiApiClient.Builder` with `addApi(HuaweiPush.PUSH_API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, followed by `connect()`. The callbacks become `onConnected` and `onConnectionSuspended`. The failure listener becomes `onConnectionFailed(ConnectionResult)` and logs `getErrorCode()`. `isConnected()` replaces `b()`. For the push calls I go by argument count and context. The one-argument call whose result gets a callback is `getToken`, returning `PendingResult<TokenResult>` with `setResultCallback` and `onResult`. The two-argument call taking a boolean is `enableReceiveNormalMsg`. The one on the background thread is `getPushState`. Each of these is an inference, and I still need to check it against the SDK's signatures before trusting it.

I am renaming in place rather than restructuring or hiding the SDK behind reflection. The class's shape is sound: one shared client, token and context per process, replaced on every register call. The behaviour around the calls should stay as it is. The callbacks keep logging unconditionally while `register` stays debug-gated. The failure path still hands over with `switchProvider(appContext, 0)`, and the `catch (Throwable)` around client setup stays. The empty `clientListener` becomes a `HuaweiApiAvailability.OnUpdateListener`. I need to confirm that interface has nothing abstract left to implement.

Some edge cases carry over unchanged. `appContext` is null until `register` runs, so an early connection failure would pass null to `switchProvider`. `fetchToken` does nothing while `isConnected` is false, including before the client exists. `setPushEnabled` still skips any connection check and relies on `turnOn` and `turnOff` catching the error. Also, the `getToken` result callback only logs. With this API the token itself probably arrives through HMS's broadcast receiver, not through that result.

That last point drives the other pieces. The app needs a `PushReceiver` subclass whose `onToken` stores the token on the provider and forwards it to `UranusManager.handleToken`, and whose `onPushMsg` decodes the bytes as UTF-8 for `UranusManager.handleMsg`. I need to check that the provider has a static setter for the token and that the receiver is declared in the manifest. `PushManager` also needs rework. It currently logs "no provider in this build" and returns null from `getToken`. It should look up `UranusManager.getProvider()` and, when that is non-null, forward `turnOn`, `turnOff`, `getToken`, `bindAlias` and `unbindAlias`, while still keeping the alias and the started flag locally.

The first test is that the module compiles against the HMS jar. Beyond that, tests should pin down:
- `isConnected` is false and `fetchToken` does nothing before `register`.
- A connection failure calls `switchProvider` with 0.
- `PushManager.getToken` returns null with no provider and the provider's token otherwise.
- start, stop and the alias calls reach the provider exactly once each.
- The receiver turns a UTF-8 byte payload into the right string.